Across the codebase, many methods store a value in a local variable only to return it on the next line, for example in TwoOrderInquiry's request helper and getHttpsUrlConnection. This adds noise and static-analysis warnings. I want these returns made direct, with behaviour left unchanged.

In TwoOrderInquiry, the request method reads the response with Utils.readInputStreamAsString(conn.getInputStream()) into resultJson and then returns it. getHttpsUrlConnection casts url.openConnection() to HttpsURLConnection, stores it in connection and returns it. Neither variable is used again, logged or changed, so it adds nothing. Returning the expression directly keeps the same evaluation order and the same exceptions: a non-200 response still throws IOException from getInputStream, which doInBackground catches, and a failing cast still throws at the same point. I keep the comments that explain those behaviours, because they still apply.

The same pattern appears in ManagementServer, StatsExport, BackOffice, WebServices, BackofficeSyncService and other classes, so I clean all of them up together. Where a value needs a name because it is read again or logged, I leave it as it is. The change should not alter behaviour, so existing tests should pass unchanged. If anything is to be checked, it is that the responses these methods return are still identical.